The Reinforcer item exists, but using it on a block does nothing. It should let a player reinforce a single block inside their own Landlock claim. The material held in the off hand decides the tier and is used up. The player should get clear feedback in each of these cases: no valid material is held, the block is outside a claim they are authorized on, the block cannot take reinforcement, the block is already at that tier or stronger, or there is not enough material. Without this, block-level reinforcement cannot be reached in survival.

Right now `Breached.REINFORCER` is a plain `class_1792` with stack size 1, so right-clicking a block with it does nothing. I'll give it its own item class and override the use-on-block hook. The off-hand stack picks the tier: I take the first `ReinforcementTier` whose `matchesMaterial` accepts it. The claim check goes through `LandlockClaimManager.getClaimingLandlock` plus `isAuthorized` on the player's UUID. `ReinforcementManager` already has tier lookup and storage, so I'll reuse `canStoreReinforcement`, `getTier` and the setter rather than writing reinforcement state myself. I'll use `setTierWithoutClaimRefresh` and then call `refreshClaimCost` on the landlock I already resolved, so the lookup isn't done twice.

The order of the checks matters because of which message the player sees. The material check comes first, then claim ownership, then whether the block can be reinforced, then an existing equal or stronger tier, then the material cost. Material is consumed only on success. On success I also complete the `REINFORCE_BLOCK` guide milestone. Failures return a fail result so the client doesn't swing. The registration in `Breached` has to switch to the new class.

The test places a landlock, puts stone two blocks east of it, and pins down four things. Using the tool with an empty off hand gives the off-hand error. Three iron ingots reinforce the block to `IRON` and leave two, so the test expects an iron cost of one. A second use reports "already has Iron reinforcement or better". A raider holding a different material on the block above is refused with the claim message.